The two-step verification screen in the user module no longer responds properly. Its submit and resend buttons are wired to view IDs that no longer match the layout's buttons, so tapping them does nothing. It also depends on a separate user-module keyboard-hiding helper instead of the shared common utility. The screen should submit, resend and go back correctly, and the keyboard should close after submitting. These changes should follow the conventions the other registration and verification fragments are moving to.

Right now UserVerificationStep2Fragment registers click listeners for R.id.btn_back, R.id.btn_submit and R.id.btn_resend, and onClick routes on those same IDs. The sibling fragments (UserForgetStep2Fragment, UserVerificationStep1Fragment, UserChangeStep2Fragment) are moving to descriptive IDs like next_button and resend_button. This screen's layout probably uses code_next_button and resend_button as well, so the old IDs either fail to resolve or point at nothing. I'll switch both the setClickListeners call and the onClick branches together. If I rename only one side, a tap either reaches no listener or reaches onClick and matches no branch. btn_back stays as it is.

processSubmit currently calls HideSoftWindowUtil.hide after registerAccount or submitLogin. The file already imports ScreenUtils from mobilecommon, so I'll call ScreenUtils.hideSoftKeyboard instead and drop the usermodule.code import. That keeps the keyboard-hiding logic in one shared place instead of a module-local copy. I still need to confirm that hideSoftKeyboard exists with an Activity parameter, because UserChangeStep2Fragment calls hideSoftInput. I also need to check whether any other code still uses HideSoftWindowUtil. To test this, tapping next should run processSubmit and close the keyboard, resend should call resendCode, and back should trigger onBackPressed.